Turning on push for every device through the push helper does nothing useful. Both OpenAllDevPush and setAllPushOpen send the request for reading push state, with "on" as its payload, so devices are never switched on. Afterwards, the reported push list should show every device with push enabled. Users who flip the "receive all push messages" switch expect alerts from all their devices, and today those alerts stay off.

Right now setAllPushOpen and OpenAllDevPush both broadcast B_GetAlarmPush_REQ with I_GetAlarmPush and the payload "on". The comment above setAllPushOpen says GetAllDevicePushState sends the same request with an empty payload. So the "open" calls are really state queries with an extra argument. They never reach the set-all handler. OpenAllDevicePush sends B_SetAllAlarmPush_REQ with I_SetAllAlarmPush and an empty payload, and its comment says it uses a different request than OpenAllDevPush. That comment is the symptom, not an intent to keep.

The fix is to make both open calls send B_SetAllAlarmPush_REQ / I_SetAllAlarmPush and keep "on" as the payload. I don't want to route them through OpenAllDevicePush. Whoever handles the set-all request probably reads the payload, and I would rather not drop the "on" value without knowing for sure that the handler ignores it. This still needs a look on the receiving side. Both comments need rewriting. setAllPushOpen now matches OpenAllDevPush and OpenAllDevicePush, and OpenAllDevicePush is the same request with an empty payload. setAllPushClose and CloseAllDevPush I leave alone here. GetAllDevicePushState stays as the read path.

The test should call SdkPushUtil.OpenAllDevPush and wait for a B_SetAllAlarmPush_RESP broadcast carrying "YES". Then it should call GetAllDevicePushState, wait for B_GetAlarmPush_RESP "YES", and check that ConstantVar.pushlist is non-empty and that every entry reports getDevPushState true. The non-empty check matters, because an empty list would pass the "all true" check vacuously.